Two date helpers in the rule-calculation utility misbehave. When an input date string cannot be parsed, the formatter silently outputs today's date instead of the input, which hides bad data. Unparseable input should give an empty result. The day-difference calculation should also give whole-day results regardless of the device's time zone.

In the formatting helper, `date` starts as `new Date()`. So when `dateFormat.parse(dateText)` throws `ParseException`, the catch leaves the current moment in place, and the method goes on to format today. That is a misleading result, not a failure signal. I'll start `date` at null. The code after the try/catch then has to return an empty result when `date` is still null, not dereference it. I need to check that path and make sure it guards for null. A test should pass a malformed `dateText` and expect an empty string, not today's date.

In the difference helper, `smsTime` and the other value are parsed as "yyyy-MM-dd" in the device's default zone. Where that zone has daylight-saving changes, two midnights can be 23 or 25 hours apart. Dividing the millisecond gap into days can then come out wrong. I'll set that formatter to `TimeZone.getTimeZone("UTC")`, so every parsed midnight is exactly a day apart. This is simpler than correcting for offsets by hand. Both values go through the same formatter, so they stay consistent. A test should span a DST transition under a non-UTC default zone and check the day count.